Three small bugs in ValidateResult need fixing. Calling setStarted(false) leaves the started flag set. Adding an error whose description is null throws a NullPointerException. When error-tag tracing is off, the "tag!id" reference is left out of error messages, even though it should always be included.

The setter setStarted ignores its argument and always assigns true, so nothing can reset the flag. It should assign the parameter. In the error-adding method, the description is read and then indexOf("|||") is called on it directly, so a null description crashes. I'll treat null as "no separator found" (index -1). The rest of the method then skips the substring step, and the error is added unchanged.

The message-building loop has its conditions nested the wrong way round. It only appends "tag!id" to the StringBuilder when traceErrorTags is on and the tag is non-empty. The flag should only control whether the tag is collected into errorTags. The locator text should not depend on it. So I'll check for a non-empty tag on the outside, collect into errorTags only when tracing is on, and always append tag and id. The xlLocator logic after it stays as it is.

Tests should cover three cases. setStarted(false) after true must read false. Adding an error with a null description must not throw. With tracing off, a message for a tagged target must still contain "tag!id" while errorTags stays empty.